The withdraw flow reports its outcome through a callback method that no longer matches the callback contract. The callback interfaces now declare a withdraw-result method. The response collector and error handler still call an older result method, so the wallet code does not compile. Success and failure of a withdraw request should reach the caller through the contract's current method name, and the existing outcomes should stay as they are.

In this file, WithdrawResponseCollector.emit treats any code other than 200 or 600076 as a failure, and any 200 or 600076 response as a success. WithdrawErrorHandler reports a failure when the flow throws. All three call withdrawCallback?.onResult(...). The callback contracts elsewhere, WalletCallback2 and WithdrawContract, now declare onWithdrawResult(status, item). That is probably why the compile breaks. The fix is to call onWithdrawResult at all three sites with the same ResultStatus value and walletItemData. WithdrawViewModel gets the same rename.

I could add an onResult alias on the interfaces instead. That would keep two names for one event and invite drift, so renaming the call sites is cleaner. The rest of emit stays as it is: on success it increments adCountFlow and stores it in Prefs, and on both paths it deletes the record under the channel condition. walletItemData is probably non-null now, since prePayRequest takes it as non-null. Any other implementers of these interfaces still need a look. A test should pin down the outcomes: 200 and 600076 give SUCCESS, other codes give FAILED, and a thrown error gives FAILED exactly once.